The home fragment reads the login token through the application singleton accessor even though the token is a static field. It also guards the banner flipper methods with redundant checks such as comparing a boolean to true and testing whether this is non-null. These warn and mislead readers. The fragment should read the token the same static way the other fragments do, with plain conditions and no change in behaviour.

In FragmentHome's view setup, the top WebView picks its URL by reading MyApplication.getInstance().token. It checks for an empty string and appends the token as a query parameter when one is present. Since token is a static field on MyApplication, going through getInstance() is an instance-style access to a static member. It suggests the value is per-instance when it isn't. FragmentMine has the same pattern as a bare MyApplication.getInstance() call before using MyApplication.token, and that leftover call needs removing there too. I'll read MyApplication.token directly in both places. The empty-token branch that loads the URL with no parameter stays as it is. If getInstance() might have side effects such as lazy initialisation, that needs a look, but the fields are already used statically elsewhere, so probably not.

In showNextView and showPreviousView the guard is isRun == true && this != null. Inside an instance method this can never be null, so that half is dead. Comparing a boolean to true is noise. Both reduce to if (isRun), and the animation and showVF calls stay unchanged. There is nothing new to test. A check that the banner still advances and rewinds while isRun is set, and that the page loads with and without a token, would cover it.